When `getTables` on the database interface's metadata is called with no types, the request goes straight to JDBC with a null filter. The result is whatever the driver returns, which can include system tables or synonyms. A call without types should list only tables and views, so callers get a consistent catalog across drivers.

The metadata `getTables` now passes `types` unchanged to `DatabaseMetaData.getTables`, inside `read`, which opens a connection, copies the rows into a disconnected result set and closes it. Per JDBC, a null types array means every table type. So depending on the driver, callers asking for "the tables" may also get system tables, aliases, synonyms or temporary tables. Those kinds probably are not wanted by the code that consumes this catalog. I want a null `types` to mean tables and views, and an explicit array to still be honoured as given.

I'll add a class constant `TABLE_TYPES` holding "TABLE" and "VIEW" and substitute it only when `types` is null. An empty array passes through unchanged. I'll also note the default in the `getMetadata` javadoc. Other metadata methods and `forceJdbc` keep their behaviour. A test should check that a null `types` yields only TABLE and VIEW rows, and that explicit types such as "SYSTEM TABLE" are still returned when requested.